The startup and shutdown tests in StartTest are brittle. One asserts which screen is open after launch, which ties the test to menu behaviour it isn't meant to check. The save/reload test can also pick up accounts left behind by earlier tests. Both tests should check only the persistence and module state they care about.

The startup test checks that every module is enabled and sits at x of 0. It then also asserts that mc.currentScreen is an UrbanMainMenu. That last check is about which GUI the client opens, not about startup state, so it fails whenever the menu flow changes or the screen is set later. I'm dropping that assertion and the UrbanMainMenu import it needs. The module checks stay as they are.

In shutdownSavesWhatTheNextStartReadsBack, the test adds an Account "Alex" through client.addAccount and later expects the next start to read back what was saved. UrbanClient.accountManager is static, so accounts from other tests or earlier runs probably remain in it. That would make the reloaded list depend on test order. I'll clear accountManager at the start of the test so the saved set is exactly what the test put in. The assertions should then pin down that the reloaded accounts match that set and nothing more.